The hot-topics list stops at the first page. When the server returns a full page of topics and the user scrolls to the bottom, the next page is never requested, so later topics are unreachable. Scrolling to the end of a full page should fetch the following ten topics. A test should hold this behaviour in place.

TopicsActivity loads hot topics from api/v2/topics and shows them as "#name#" rows in a RecyclerView. Only a test for this screen changes, so the paging code it relies on is either already there or is being fixed elsewhere; I still need to look at how the activity reacts to reaching the last row. What I want to pin down is the contract: after a page of ten, scrolling to the last row sends a request whose uri carries offset=10. I match the substring "offset=10&" and not a bare "offset=10", so that an offset of 100 or more cannot pass by accident. The "&" also assumes offset is followed by another parameter, which is a guess I should check against the real request format.

The test replies with exactly ten topics, ids "30" through "39" and names 话题0 through 话题9. It waits for "#话题0#", finds the list through that row, and scrolls to the last adapter position. It then lays out again so the scroll listener fires. Then it waits on Backend.sent. I scroll to the adapter count minus one rather than a fixed index, so a footer or header row does not break the test. A short page, meaning one that should not load more, would deserve its own test.